The daily forecast list can only be built inside its own package, and only from the older forecast data object. The hourly list and the new hourly graph screen already work from the chart data that the forecast screen loads. So the daily list cannot sit beside them without a second, separate data source. I want the daily adapter to be usable from other packages and fed from the same chart data as the hourly views. Its colours, units, provider-dependent rows and 12/24-hour times should follow the same settings the hourly adapter now reads, so both lists agree.

Right now DailyForecastAdapter is package-private, and so is its constructor. It takes a ForecastData and pulls its rows from getEntries(). Settings come through single-letter helpers on ApplicationUtilities: u, m, i, a, h, b, l, f, q, n. The scale comes from ScaleUtils.resolveScale, which combines the saved scale with the location at locationIndex. The row fields are named high, low, conditionCode, dateKey, precipPercent, pressureMetric/pressureImperial and windIconCode. None of this matches the ChartData and ChartEntry shape that the hourly side now uses. HourlyForecastAdapter is becoming public and takes ChartData, so the daily adapter has to follow the same way.

I will make the class and its constructor public and change the parameter to ChartData. The rows will come from getDailyForecasts(). The renamed ChartEntry fields go through every bind step: tempMax and tempMin, conditionId, date, displayDayName, precipitation, precipitationProbability, altPressure and pressure, windDirectionName and windDegrees. The helper calls become the named ones the hourly adapter already uses: isCelsius, getDataProvider, getPressurePref, getPrecipitationUnit, getWindSpeedUnit and displayBothPressureUnits. For colours I take the same mapping the hourly adapter now uses from SettingsLoader.loadSettings. Primary stays on the date and day name. textColor goes to detail, condition and low temperature, and accentColor goes to the high temperature.

The hourly adapter drops its per-location resolve and uses the provider code directly, and I do the same here. I could keep a resolve step keyed on locationIndex, but the hourly path no longer does that. Keeping it would let the two lists disagree about which rows to show. That leaves locationIndex unused in the constructor for now. The row flags then come from that provider value. scale == 12 still picks the NWS layout and hides pressure, and wind details still appear only for 6, 7 and 2. The percent and text precipitation flags become complements of one check, ScaleUtils.usesPercentPrecip. One caveat: the old showsPrecipText and showsPrecipPercent were separate checks, so a provider that showed both or neither before will now show exactly one.

Some of the display code changes with this. The time format follows the system's 24-hour setting, through android.text.format.DateFormat.is24HourFormat. Temperatures come from convertTemperature with a degree sign appended. The day name is the entry's own displayDayName, upper-cased. The date pattern comes from WidgetUpdater.getDateFormat. Icons come from IconResolver: Glide loads the resource id when offline, and the drawable is set directly when online. The wind arrow is picked from windDegrees. Whatever altPressure and pressure hold still needs a check, because the ScaleUtils.formatPressure I am relying on parses an hPa string and converts it for codes 4 (mmHg) and 5 (inHg).

A few edge cases stay as they are. If yyMMdd parsing fails, the fallback takes substrings 2–4 and 4–6 of date. A key shorter than six characters throws there, and the outer catch handles it. An unparsable precipitationProbability still ends up as 0%. A null value, though, throws on trim() rather than NumberFormatException, so it probably reaches the outer catch instead. A recycled holder still has precipitationText set visible before the checks run.

Call sites that build this adapter from ForecastData have to switch to ChartData, probably in the forecast fragment code. A test should pin down four things. First, each provider value gives the right set of row flags, including 12. Second, the percent and text precipitation flags are always opposite. Third, temperatures and the weekend marker are bound from tempMax, tempMin and date. Fourth, a bad date key falls back to MM/dd without crashing the bind.